The response-to-model conversion in this user response class still returns the old `account.User` type. The rest of the app now expects the model type from `app.model3`, so the mapping has to produce that type and callers can keep working without adapting between the two.

Right now `toUser()` works out a nullable `Timestamp` birthday, converting the epoch-millisecond value through `kotlinx.datetime.Instant.Companion.fromEpochMilliseconds`. It resolves `Gender` only when `this.gender` is non-null. It then builds an `account.User` from id, email, first and last name, picture, cover picture, gender, nationality and birthday. The target model has moved to `app.model3.FilterSelection`, which probably takes the same nine constructor arguments in the same order. So I only switch the import, the return type and the constructor call, and leave the field mapping and the birthday and gender handling as they are.

I keep the method name `toUser` rather than renaming it, because other code probably calls it by that name. Every caller still needs checking, since they now get a `FilterSelection` and may have declared or passed `User`. I also need to confirm the constructor parameter order really matches. A test should map a response with gender and birthday set, and one with both null. It should assert each field lands in the right slot and that a null birthday stays null.